The MRAID in-app browser client still loads its forward and back navigation icons through the project's own drawable compatibility shim. We want it to rely on the standard AndroidX support library instead, so the old shim can eventually be retired without changing how the icons look.

Right now onPageFinished in MraidBrowserClient fetches both icons through DrawableSupport.Loader.getDrawable, passing the WebView's context and a resource id. It then builds a PorterDuffColorFilter in SRC_IN mode with colour -7829368, so a disabled arrow is painted flat grey. The only dependency on the compat package in this class is that loader call, and ContextCompat.getDrawable takes the same context and resource id, so swapping the import and the two calls is a direct replacement. I won't write a hand-rolled version check, because the AndroidX helper already takes care of API differences.

The context, the resource ids and the filter logic all stay the same. Both forward and back still load R.drawable.navidad_renderer_forward, which looks suspicious to me, but that belongs in a separate fix. Other files in the same change also move to different imports (InlineVideoFormats now uses NativeFeature), and I still need to check that the project declares the androidx.core dependency. A test should confirm that after a page finishes, both drawables are non-null and the grey filter is still applied.